Preference files across the app are opened with a bare 0 as the mode argument. The mode that is meant is only clear from a nearby comment, or not at all. The private mode should be named explicitly everywhere so readers and reviewers can see the intent at a glance.

In UpdateOrgInfoUtils, both the method that saves the user status code and the one that reads it call getSharedPreferences(ownerid, 0). A comment has to explain that 0 means MODE_PRIVATE. The value is correct, but the literal hides the intent, and a reader has to know the constant table to check it. The same bare 0 appears in WebSpUtil, UnusedForLongTime, GetOwnerTypeAndId and the Robolectric tests, so I am fixing it as one sweep rather than only here.

I am using Context.MODE_PRIVATE and not keeping 0 with more comments, because a named constant documents itself. Its value is 0, so nothing changes at runtime. Each owner id still gets its own file, and existing stored data is still read. This file already refers to mContext, so Context is probably imported already. GetOwnerTypeAndId needs a new import. The empty-ownerid guards and the IU_LOGIN_VISITOR default stay as they are. The existing tests should keep passing, which confirms that the behaviour is the same.